When the server publishes a newer privacy policy version, users are never asked to review it. The login flow is supposed to compare the server's policy version with the version the user last accepted and show the policy first when they differ. Right now that comparison always finds a match, so the policy screen is skipped in both the account-center and policy-dialog paths, for both the login and notify-login flows. The wanted outcome is that a new server version is shown once, and that after the user accepts it, later logins go straight through without showing it again.

In the policy checks, `webVersion` is read with `SdkPreferences.getString("policyVersion")` and `localVersion` with `SdkPreferences.getString("policyVersion", null)`. Both read the same key, so `!webVersion.equals(localVersion)` can only be true if the one-argument getter returns something other than the stored value. In practice the policy branch never runs. The acceptance callback in the Kr account-center branches writes `policyVersion` back into `policyVersion`, which changes nothing. The server value and the accepted value are being kept in one slot, and that is the cause.

The fix is to store the accepted version under its own preference key and read `localVersion` from it. It has to happen in all four comparison sites: the two Kr account-center branches, which probably sit in the login and notify-login methods, and the two `getPolicyDialog()` branches. The two `onPolicyUpdated` callbacks then copy the current `policyVersion` into the new key before calling `showLogin(false, false)` or `getAccountListener().onLogin()`. I am keeping a stored version rather than a plain "accepted" flag, because a version means any later server bump prompts again. I still need to check whether the policy-dialog branches record acceptance somewhere else. If they do, that write also has to target the new key, or those branches would prompt on every login.

On a first run the new key is absent, so the two-argument getter returns null, the comparison differs, and the policy is shown, which is correct. The existing comment says `webVersion` is dereferenced, so it must not be null. My change leaves that as it is. A test should register a `KrAccountCenter` that captures the `PolicyUpdateCallback` passed to `showPolicy`. It then enables `krAccountCenterEnable`, sets `policyVersion` to a new value, and runs `checkPolicyAndLogin`, asserting that the policy was shown. Next it invokes `onPolicyUpdated`, clears the capture, runs `checkPolicyAndNotifyLogin`, and asserts that nothing was shown. Finally it resets the flag.